The lesson adapters fetch their shared preferences through `AppContextHolder.appContext()`. We want them to use `AppContextHolder.getApp()` instead, so that the audio speed and pinyin settings are read through the holder's current accessor. This should happen across the adapters and keep behavior unchanged.

In `LessonGrammarAdapter`, the bind code reads the "CylaZo" preferences twice. Once is for "speedSelect", which it passes to `playView.updateDrawables`. The other is for "showPinYin", which drives `pinyinLayout.setPinyinVisible`. Both reads go through `AppContextHolder.appContext()`. The comment says pinyin visibility is read on every bind so that a change applies on the next rebind, and I keep that. `WordLessonAdapter` has the same pattern for "showPinYin", "trShowOrHint" and "speedSelect", so I change it too. Otherwise the two adapters would depend on different accessors.

I swap only the accessor to `getApp()`. The file name, mode 0, the keys and the defaults stay exactly the same. I assume `getApp()` returns an object on which `getSharedPreferences` resolves to the same store. I still need to check that, and also whether any other callers use `appContext()`. A test should confirm that the pinyin visibility and the play drawables follow the stored values and the defaults, which are true for pinyin and false for speed.